In CollegeActivity and several other screens, the one-item audition playlist is built with a double-brace anonymous ArrayList subclass. That pattern creates an extra class per call site and keeps a hidden reference to the enclosing instance. The playlist should be built as a plain ArrayList holding the single tapped item, with the same contents and the same playback behaviour.

Today OnAudition builds its PlayInfo from new ArrayList<PlayListItem>() {{ add(...) }}. This defines an anonymous subclass inside the adapter callback. That subclass captures the enclosing instance, which chains back to the activity, and it is held for as long as the PlayInfo stays queued. The list holds exactly one PlayListItem made from bean.id, thumb, url, name and length, and the PlayInfo is queued only in onSuccess.

I'll replace it with new ArrayList<>(Collections.singletonList(item)). Passing singletonList on its own would give an immutable list, and the player or PlayInfo may add to or clear it later. Copying into a real ArrayList keeps it mutable and keeps the ArrayList type that PlayInfo probably expects. Arrays.asList would have the same fixed-size problem. The same pattern appears in BookClassifyActivity, HomeFragment, ListenActivity, AuditionActivity, DownLoadActivity and others, so I'll change them all together and add the Collections import to each. A test should check that the list has one correctly filled item and that it can still be modified.